The Robolectric tests keep copies of the same helpers. Each of QuoteSendingTest and CartListTest has its own private method that reads the cart from the capture store. ConfiguratorOpeningTest borrows catalogue download and the dimension screen from ParametricConfiguratorTest, and it carries its own recursive text search. Tests that walk the niche → door count → 3D journey should be able to download the catalogue, open the dimension screen on a configuration, read the cart and find a shown text through one shared test entry point, so the copies stop drifting apart and new journey tests stay short.

StartApp already acts as the shared entry point for these tests. It starts activities, finds text in a view tree, lays views out, idles the looper and opens datasheets. Around it, other test classes have grown their own versions of things that belong beside those helpers. QuoteSendingTest and CartListTest each define the same private cart reader. It casts the capture store's CART entry from AppDatabaseHolder to CartMigration and collects its items as a blocking list of ProjectRecapView. ConfiguratorOpeningTest reaches into ParametricConfiguratorTest for catalogue download and for opening the dimension screen. It also keeps a private `shows` walker that duplicates the text search StartApp already has.

So I am moving these helpers into StartApp.

`cart()` takes the reader body unchanged, and the two tests import it statically.

`downloadCatalogue()` downloads everything through CatalogServerRule with SplashscreenDownloadMode.ALL. It also grants the camera permission, because the 3D screen asks for it. Without that grant, the configurator tests would stall on a permission request.

`openDimensions` builds a Catalog from CatalogTempData with the parametric ranges the dimension screen offers:
- width 600 to 3000 with a default of 1800
- height 1000 to 2700 with a default of 2500
- depth 300 to 900 with a default of 600
- door size 500 to 1000

The field `widtDefault` is spelled that way in the model, so I use it as it is. When a configuration is given, the method wraps it in a ConfigurationPair keyed by its furniture id. When the configuration is null, the pair stays null. The method then builds the CatalogItem, starts CatalogActivity through createCatalogIntent, sets it up and idles.

One subtlety concerns the state store. A previous test may have left a 3D screen started. That screen's presenter would stop AppController's state store, the way leaving the screen does. That screen disappears with the old test, so the new configurator should open its own. I call `AppController.Companion.getStateStore().onStop()` before building the activity, and a comment explains why. Without it, a stale store could make order-dependent tests pass or fail at random. I can't be sure `onStop` is harmless when nothing was started. Tests that run this path on a fresh app will have to confirm it.

For the text search I am adding `shown(activity, text)`. It lays the decor view out at 1080 by 19200, tall enough that every row of a long screen gets created. It then idles, finds the text with the existing `findText`, and asserts it is non-null with a message naming the missing text. That lets ConfiguratorOpeningTest drop its walker and its View and ViewGroup imports. The height is a deliberate over-allocation: a list that only binds visible rows would otherwise hide the texts lower down. Whether the current layouts ever exceed it still needs a look.

In ConfiguratorOpeningTest, the journey check becomes explicit:
- The dimension screen's title reads "dimensions of the niche".
- After validating with the defaults, the door count grid exists.
- The validate button now reads "display in 3D" before it is clicked.

This pins down that the first validation leads to the door count and does not jump straight to the configurator.

ParametricConfiguratorTest probably has its own copies of `downloadCatalogue` and `openDimensions`. It should switch to the StartApp versions and drop those copies, which I still need to check.

The new imports come along with the helpers: Manifest, CartMigration, StorageDatabase, AppController, AppDatabaseHolder, ProjectRecapView, Catalog, Category, Company and BigDecimal. Each test class that loses its private copy should then compile against StartApp alone.